The LiveRoomDomainModule provider factories in the use-case package are typed against the wrong types. They depend on `injection.Provider`, `dependency.ViewModelDependencies`, `dependency.ViewModelClassLookup` and `filter.WordFilter`, which are not the standard injection types the rest of the graph expects. The MaskedWordUseCase provider factory should implement the framework's factory interface, take standard providers, use the framework's null check, and take the real WordFilter type, so that it plugs into the component like the other factories.

Today LiveRoomDomainModule_ProvideMaskedWordUseCaseFactory implements `ViewModelDependencies<MaskedWordUseCase>`. It holds `injection.Provider` fields for the masked-word repository, the WordFilter and the LiveRoomDataRepository. Its static `provideMaskedWordUseCase` wraps the module call in `ViewModelClassLookup.checkNotNull`. Those names say nothing about factories or preconditions. The class is really a Dagger-style factory: it delegates to `LiveRoomDomainModule.INSTANCE.provideMaskedWordUseCase` and null-checks the result. So I'll type it against `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll also switch WordFilter to the `wordfilter` package.

The sibling factories change the same way: RoomOperator, FilterOutCity, MixedLiveStream, and the constructor-based MaskedWordUseCase_Factory. This file has to match them, or the component wiring will mix incompatible provider types. MaskedWordUseCase_Factory takes the same three inputs in the same order, so both bindings must agree on the `wordfilter.WordFilter` type.

Some UserDomainModule factories use `checkNotNullFromProvides`. For this file I'll stay with `Preconditions.checkNotNull`, as the other LiveRoomDomainModule factories do. Only the type references change: the delegation, the argument order and the null check on the module's result stay as they are. Whatever else still imports `filter.WordFilter` or `injection.Provider` probably needs a look. A test should check that `get()` returns the module's MaskedWordUseCase built from the three providers' values. It should also check that a null from the module is rejected by the precondition rather than passed through.